On the older screens, tapping the menu button does not bring up the side menu: the category list gets filled in, but the drawer never slides out and the list stays hidden. Users should see the drawer open from the start edge with the category rows, so they can reach Home, Live tv, Favorite, Settings and the rest.

In the branch that fills the side menu, the code either builds catgoryAdapter or calls notifyDataSetChanged on it, then breaks. Nothing in that path makes categoryListView visible or asks mDrawerLayout to open, so the menu loads but stays out of sight. I also need a live reference to the list. Right now the setup near the toolbar looks up mDrawerLayout but not the list, so I will look up R.id.category_listView there too. Whether the field gets set anywhere else still needs a look; without it, calling setVisibility would probably fail.

The fix is to make the list VISIBLE and call openDrawer(Gravity.START) after the adapter is set or refreshed. That keeps the show-and-open step in one place for both the first fill and later refreshes. Calling openDrawer again while the drawer is already open should do no harm. A test should tap main_menu for a user past the first launches, so the drawer does not peek open on its own. It should step the slide animation, then assert that the drawer is open at START, the list is visible, and the rows read Home through Settings in order. Tapping a row should open its screen.